The selection tree for the recommended products query is built with calls like `u.a(...).g(...).c()` and `s.a(...).a()` on classes from the internal `yj` package. Nobody reading this file can tell which call sets an alias, which sets arguments and which sets sub-selections. Several sibling selection files have the same problem. I want this file to build its fields, fragments and arguments through Apollo's compiled-selection builders with readable method names. The query must stay exactly the same: the `list` alias, the `filter`, `search` and `viewId` arguments, and every nested selection.

Right now `RecommendedProductsQuerySelections` imports `s`, `u` and `v` from `com.valsafen.android.internal.yj` and chains single-letter methods on them. From how they are used, `u` builds fields, `v` builds the `Core_Product` inline fragment and `s` builds the three arguments on the root field. The `.a("list")` call is probably the alias and `.b(...)` the argument list, but `.a` also means "build" on the fragment and argument builders. That overlap makes the file hard to read or review.

My plan is to keep the short names `s`, `u` and `v` and repoint them as import aliases. `s` becomes `com.apollographql.apollo3.api.CompiledArgument`, `u` becomes `CompiledField` and `v` becomes `CompiledFragment`. The chains then read `Builder(...)`, `.alias(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. I prefer this to rewriting every reference to the full class names because the body keeps its shape, and it matches how the other selection files are being converted. `a0`, `c0` and `w` still come from `yj` and stay as they are. The nullability wrappers `w.b` and `w.a` are unchanged, so field types do not move.

The fragment's selections come from `ProductBasicInfoWithEventSelections.get__root()` rather than `.__root`. The ProductConnectionWithEvent selections file already reads that fragment this way. I should still check how that object exposes its root before relying on the call. I also need to confirm that lists of the Apollo field and fragment types are assignable to `List<a0>`. Probably `a0` is the common selection supertype, but that needs a look. Other selection files, such as ProductView, PeopleList and ProductConnectionWithEvent, get the same import swap. PeopleList also swaps its extension-style nullability calls, so the whole set must compile together. Any remaining file that still uses the old `yj` `s`, `u` and `v` needs the same treatment.

The edge cases are the details that the naming made easy to lose. The root field `Core_eventProductListViewV2` needs the `list` alias and all three arguments, each bound through `c0` to a same-named variable. `recommendations` stays a nullable object type while its children keep their wrappers. The `Core_Product` fragment keeps its single possible type. A test should build `RecommendedProductsQuerySelections.__root` and assert the root field's name, alias and argument names. It should then walk down through `eventProducts`, `recommendations` and `recommendedEntities` to `product`, checking field names, that `totalCount` is still present, and that the fragment's type condition is `Core_Product`.